The location test helpers reset saved-position history in their own way: they load every stored location record and remove each one. That duplicates what the app already does when it clears history, and any state the app keeps beside the database may not be reset between tests. The helpers also advance the main looper through an older static Robolectric call. Tests should reset history exactly as the app does, advance time through the main looper's own shadow, and check for an empty store without loading every row.

The per-test reset grants location, enables GPS, saves default MiteToSettings and then calls clearHistory(). That helper fetches every LocationHistoryEntity through LocationHistoryDao.getAll and calls remove() on each. It works, but it is a second, test-only way of clearing history. If the app clears positions through its own entry point, and that path also resets other state, the two can drift apart. I would rather the tests call SavedPositions.clear with the application context. Then a test starts from the same empty state a user gets after clearing history, and clearHistory can go away. I still need to check whether anything else calls clearHistory, and whether the entity import is still used. The saved(...) helper probably still needs it.

For advancing time, fix() and idle() currently call ShadowLooper.idleMainLooper with a Duration. I am switching both to shadowOf(Looper.getMainLooper()).idleFor, which acts on the main looper's shadow directly. That needs the Looper import and probably a static import of shadowOf. The ShadowLooper import may then be unused, so I should check it. The two seconds in fix() still match the requested fix interval its comment describes.

In SavePositionByGpsTest, the "location not stored" case asserts that nothing was saved. It should use LocationHistoryDao.count rather than building a list and taking its size. A test should confirm that the reset leaves the count at zero before each case, and that fixes are still delivered after the looper is idled.